The dashboard activity refers to names that don't match the project's current APIs. It imports the Rx composite disposable from a bare package rather than from io.reactivex like the other RxJava imports. It also reaches the application singleton through an accessor that doesn't match what the rest of the codebase calls. Other screens and helpers are being brought in line with the same real names. This activity needs the same treatment so it uses the same names as the rest of the app, with no change in behaviour.

Right now the activity imports CompositeDisposable from a package called just "disposables". In three places it reaches the application object through App.get(): when a locale change marks the user disabled, in setupDependencies for the Dagger injection, and for the fallback branding when showing the consent dialog. Neighbouring code already calls App.getInstance().appComponent, and other RxJava imports such as the schedulers and rxkotlin helpers come from io.reactivex packages. So this file is probably pointing at names that don't exist in the build. I'll switch the import to io.reactivex.disposables.CompositeDisposable and the three call sites to App.getInstance().

Renaming the accessor on App to match this file would be the wrong direction. Other callers already depend on getInstance, and sibling files are moving toward the real library and project names, not away from them. The logic stays exactly the same. Locale changes still set the user disabled and clear the view model's last update dates. Branding still prefers brandingState and falls back to the App branding, and the !! still throws if both are null.

In the company-key check inside the when(true) block, I'll wrap both conditions in parentheses. This is cosmetic: a null profile still returns false, and a non-empty notification key that differs from the profile's key still returns false. I should grep for any remaining App.get() calls or bare "disposables" imports in files not yet touched. There's little to unit-test here. A successful compile and a smoke launch of the dashboard, covering injection and the consent dialog path, is the real check.